The activate-site screen for a product is mostly broken. When it opens, the product dropdown preselects nothing, not the product it was opened for. Saving a product choice sends a read with no body, so the choice is never stored. Tapping a site row does nothing. The activate action sends "not activated" for the site. The screen should start on the current product, save the chosen product, and activate a site when its row is tapped.

The product dropdown is filled with `setFieldValue(ds, -1)`, so no product is preselected even though `info.invID` holds the product in context. I'll pass `info.invID` instead. That matches what the inventory levels screen is getting for its own product dropdown. The save path builds a JSONObject `jo` with `inv_id` from `ddProduct.getCurrentValue()` but then calls `jsonObjectGetRequest` on `/inventory/21`. The body is dropped entirely. It needs to be `jsonObjectPostRequest(url, jo, ...)`, the same pattern as the `/inventory/20` call below it. The study delete fix elsewhere shows a GET on an endpoint can mean something different from the POST.

In the site list adapter, each row gets `layoutRow.setId(position)`, but no click listener is attached, so nothing ever reaches `activatePublish`. I'll add a listener that passes `v.getId()`, reusing the position already stored as the view id, not capturing `position` in the lambda. That stays correct as the holder is recycled and rebound. I still need to check that `activatePublish` treats its argument as a list position and resolves the site id from it. Inside that call, `site_activated` is `General.numberWithBool(false)`, which inverts the action's meaning, so it becomes `true`.

A test should open the fragment with an Info whose `invID` matches a listed product and confirm that product is preselected. It should check that saving issues a POST to `/inventory/21` with `inv_id` in the body. It should tap a site row and assert a POST to `/inventory/20` carrying `inv_id`, the row's `site_id`, and an activated flag of true.